The volume wheel widget depends on the shared `LightGateway` abstraction in two places: to push an OpenHAB color change and to decide whether to poll Hue color. That abstraction is being dropped. The wheel should keep working against OpenHAB and Hue gateways directly, with the same behaviour.

Today, when the wheel sets a color on an OpenHAB thing, it builds a `ColorItem` from the gateway cast to `OpenHabGateway`. It then hands the item to the generic `gateway.handle(...)` and checks `colorItem.getError()` afterwards. In the power-state path, it checks `device instanceof LightGateway` before calling `pollHueColor()` in color mode. With `LightGateway` going away, both calls stop compiling. I'll call `sendRequest(colorItem)` on the `OpenHabGateway` cast we already use to build the item. I'll also narrow the instanceof check to `HueGateway`, which is what `pollHueColor` is about. Then I drop the import.

The error check after sending only works if `sendRequest` sets the error on the item the same way `handle` did, and I still need to confirm that. Narrowing the instanceof check means any other gateway type that used to match `LightGateway` no longer triggers Hue polling. That is probably correct, but I should check that no such type still expects the poll. A test should pin down that a color change on an OpenHAB thing sends the request and stops on error, and that Hue color polling happens in color mode when the power state is on.